The language-card interactor for training language (RalveRexInteractor) does not build. Its calls use argument names and accessors that no longer match the APIs it calls: the base interactor constructor, the platform dependency, the country repository, the language-selection params, the router and the reducer. The same drift appears in several sibling interactors and modules. The code needs to compile against the current declarations again, with no change in behaviour. The card should still open with nothing preselected when no training locale is stored. It should still update its store only after a successful upload.

Right now RalveRexInteractor passes its superclass arguments as interactorCoroutineExceptionHandler, localeChangeStream and viewImpl to BaseStateVMInteractorV2. CreateDriverInteractor has the same kind of drift, and it seems to be settling on exceptionHandler, localeStream and basePresenter. Kotlin rejects a named argument that doesn't match a declared parameter, so the build fails here before anything runs. The other mismatches fail the same way. getSelectedTrainingLocale() and getCountry() are probably Kotlin properties now, so the interactor should read selectedTrainingLocale and country. LordaLiaParams is built with options, noneSelectedError and selectedOption, but GarvaBexInteractor is already moving to items, noneSelectedErrorMsg and defaultSelected. The router call and reducer.updateQuariTra also use argument names that don't match their declarations.

I could rename the parameters in the declarations to match the call sites, but other callers would then break. CreateDriverInteractor, GarvaBexInteractor and the Dagger modules are all converging on the same declaration names. So I fix the call sites and leave the APIs alone. I still need to check the router's attachLanguageSelection and the reducer's updateQuariTra declarations to confirm params and locale are the right names.

Behaviour must stay the same. The training locale stays nullable and goes through ?.let, so a missing locale still gives no default selection. The reducer update stays inside the try, after the platform upload, so a failure still leaves the old language on the card. To verify, the main check is that the module compiles. A unit test should also pin down two things. First, a null stored locale yields no defaultSelected. Second, a thrown upload error leaves the reducer state untouched.